The fluid bucket test still cites an old issue number in its doc comment and also pins how a steam bucket behaves when used. The test should describe in plain words what it checks, and cover only a coal tar bucket placing its liquid and leaving an empty bucket.

Right now aModFluidBucketPlacesItsLiquidBlock checks two things. First it stands at 32400.5 1 2.5, sets stone at 32400 0 0, uses a held coal_tar_bucket on the up face, and expects Block{sylenix:coal_tar} at 32400 1 0 plus "slot 0: 1 minecraft:bucket". Then it holds a steam_bucket, uses it on the north face, and expects "north: Pass" with the steam bucket still in slot 0. The doc comment ties all of this to "Issue 30.4". Other test classes are being cleared of the same kind of issue-numbered notes, and checks that only existed for those items are going too: the curio-slot refusals, the sneak-dismount assertion, the pry bar and tray tests.

I will keep the coal tar half exactly as it is and drop the steam-bucket step and its assertion, rather than rewrite it. That refusal is not something I want this test to hold in place. Whether steam bucket behaviour is changing elsewhere still needs a look. The comment becomes a plain statement of what the test checks: the liquid block appears at the clicked face, and an empty bucket is left behind. The method name already fits, so it stays.